The withdraw-screen test waits for a "绑定成功" toast after binding WeChat, then settles the server. That makes it fragile: a later toast can replace that text, and the test never checks that the options list refreshes. It should wait for the refreshed withdraw options instead.

Right now, after setWechatProfile("u-1") and a withdraw tap on option 0, the test polls until the latest toast reads "绑定成功" and then calls ServerRule.settle(). That ties the test to a toast string, which is brittle because ShadowToast only reports the most recent toast. It also says nothing about the real user-visible result, which is that the withdraw options get rebuilt once binding succeeds. Leaving settle() in place would hide timing problems rather than expose them.

Before tapping, I'll grab the withdraw_options ViewGroup and hold a reference to its first child. Then I'll wait until the group again has three children and child 0 is a different view instance. A plain child-count check isn't enough, because the old list may already have three entries. Identity comparison shows the rebuild actually happened. With that, settle() is no longer needed, and the following withdraw(activity, 2) runs against the fresh views. I'll check that ViewGroup and View are imported.